The sport card detail screen chains an unclear method, `式()`, onto its Glide requests for the card icon and the hosted validate-code image. It probably doesn't resolve against Glide's request API. Both images should load with a normal fade-in, matching the other image-loading screens.

In `bindData`, `SportCardInfoActivity` loads `model.getSportitemico()` into `cardImage`. When `getValidatecodeaddress()` is non-empty, it also loads that address into `validateImage`. Both Glide chains call `式()` between `load` and `into`. The name is unclear, and it probably isn't a method on Glide's request builder. The other screens being cleaned up alongside this one use the same odd call in the same position, and there it becomes `crossFade()`. So I'm using `crossFade()` for both requests here. `StudentCardInfoActivity` has a different odd name before its validate image, and that one becomes `centerCrop()`. This file uses the same name as the icon call, so the fade is the consistent reading.

The local QR fallback uses a separate builder, `e.a_2`, with its own `式(...)` taking a 150dp size. That belongs to another class, so I'm leaving it alone and it still needs a look on its own. Nothing about the visibility or status logic changes. A test should check three things: the icon loads, the hosted code image loads when an address is present, and the 150dp local QR is still built when the address is empty.